The dues screen and the inactive-account payment screen each carry their own copy of the Cashfree checkout flow: the same token request, the same checkout parameters and the same capture payload. The only real difference is where the customer name comes from. The copies have to be kept in step by hand, and a fix to one, such as a field the backend starts expecting, can easily miss the other. I want both screens to go through one checkout start and one capture payload. Each screen should still supply its own customer name and status line, and the behaviour users see on either screen should not change.

Today `startPayment` in `payment_front_screen_act` builds an order id from "DUES", the operator id and the current time. It then posts orderId, orderAmount, orderCurrency "INR" and operator_id to `TOKEN_URL`. On the response it fills a map with the returned appId, the order fields, a "Dues payment" note, the operator name as customer name and the stored phone, and calls `CFPaymentService.doPayment` in "PROD" with the returned cftoken. If the token request fails, the status text reads "Payment could not be started". The capture helper nested in the same class then builds its own JSON of operator_id, tran_id, amount, referenceId, payment_mode and payment_status from the result bundle. `inactive_payment` repeats the token request line for line and keeps its own `TOKEN_URL` and `CAPTURE_URL` constants. Its only difference is that the customer name comes from the intent extra "cust_name".

Both flows rely on `CFPaymentService` returning its answer to the calling activity's `onActivityResult`. So the shared code cannot own the result. It can only start the checkout against whichever activity calls it. I'll make the request a static method on `payment_front_screen_act` that takes the activity, order id, amount, customer name and status `TextView`. Each screen keeps its own order-id generation and field assignment, then hands the values in. The inactive screen already imports `CFPaymentService` and `RequestQueueFactory`, so it probably needs little else beyond calling this method.

A shared base activity is the other option the code suggests. But the two screens already extend `AppCompatActivity` independently and differ in layout and in how they handle a paid answer, since the inactive screen returns to sign-in. A pair of static helpers is the smaller move and leaves their result handling alone. For capture, I'll pull the payload construction out into a static `captureData(activity, orderId, amount, result)` so the inactive screen can build the same body. The dues screen's own capture helper then just calls it with `activity.orderId` and `activity.amount`.

One subtle shift is what the anonymous listener reads. Today it reads the `orderId` and `amount` fields, and looks up the operator name, at response time. Afterwards it uses the values passed in at call time. Since `startPayment` assigns `orderId` right before the call, the dues screen sends the same values as before. The customer name is also now resolved before the request rather than in the response handler. Any `JSONException` when building the request body is still only printed.

In `inactive_payment`, the Volley `Response`, `VolleyError`, `VolleyLog`, `JSONException`, `HashMap` and `Map` imports become unused and go. Its URL constants go too, because the URLs now live only in `payment_front_screen_act`. Its capture path probably needs to switch to the shared payload and to `CAPTURE_URL` from the dues screen. I still need to check that it doesn't reference the removed constants anywhere else and that it still compiles.

A test should confirm two things. First, the payload from `captureData` has exactly the six keys, with `String.valueOf` of the bundle's referenceId, paymentMode and txStatus, so missing keys come out as "null". Second, the checkout parameters passed to `doPayment` carry the caller's customer name: the operator name on the dues screen and the "cust_name" extra on the inactive screen. It should also check that a failed token request writes "Payment could not be started" into whichever status text the caller passed.